The view/presenter bind and unbind helpers in our Kotlin MVP package are private, so nothing outside their own file can call them. App code cannot link a view to a presenter, or take them apart, through the shared lifecycle, and tests cannot drive it either. Make these helpers usable from other code, from either side, with the current init and destroy ordering unchanged.

Today V.bind and P.bind set both links first, as the comment says, so each side's init sees its peer. V.unbind and P.unbind destroy the peer while it is still linked, clear the peer's back-reference, then clear their own link and destroy themselves. The logic is fine. The only problem is the private modifier, which hides these extensions from every other file. I could add a public wrapper or move the logic onto the KView and KPresenter interfaces instead. But the generic bounds already pair each presenter with its matching view, so dropping private on the existing extensions is the smallest fix and leaves one copy of the ordering. The similar helpers in the other file of this package need the same change. Whether both sets can be public together in one package without clashing still needs a check.

The test should bind from the view side, check that both links point at each other, and then unbind. It should then do the same from the presenter side and check that both links end up null. It should also record whether the peer is linked at each init and destroy. That pins init order to the calling side first, the peer destroyed while still linked, and the caller destroyed "alone".